The application class no longer builds against the code around it. Its collaborators have been renamed: the API client, the kit base, the data-cache, logger, prefs, device-info and crash-handler methods. Several places still go through helpers whose names and one-letter methods say nothing about their purpose, for crash reporting and the in-memory cache. Kotlin callers now use property access on the app manager, and Java callers use static accessors. The class should compile again and keep its current behaviour, including lazy creation, database fallback and error reporting.

At present AppManager holds lazily created helpers behind Java-style getters: getSettings, getStorage, getPageRepository, getSession, getNetwork and getDatabase. It reaches its toolkit through `Toolkit.getInstance()!!`. It reports to crash tracking through `g_2.a()`, using methods called `e`, `d` and `c`. Its 16-entry cache is a `j0.e_2` driven by `d` and `c`. I can't tell what those short names mean from the names alone. Judging by the calls, they are a crash reporter and an LRU map. The rest of the project now expects other things. The client is `HttpClient`, the kit is `KitBase.getShared()`, and the kit's helpers expose `load`/`save`, `logMessage`, `checkPermissions`, `setDebugEnabled`, `installCrashHandler` and so on. Other code, such as HttpClient, reads `appManager.database` as a property.

I'll switch the crash calls to `FirebaseCrashlytics` with `setUserId`, `setCustomKey` and `recordException`. The cache becomes `androidx.collection.LruCache` with `put`/`get`, keeping capacity 16. Some kit method names I have to adopt look odd for what they do, for example `showWhenReady` in startSession, `vibrate2` for setting a time, and `setGravity(17)`. They are what the kit now exposes. I still need to confirm they behave like the old `save`, `setTime` and `configure` before I trust the rename.

Most getters become Kotlin properties, because Kotlin callers now write `appManager.database`, `pageRepository` and similar. The lazy fields get a `Value` suffix so the property names are free. The getters keep the same check-then-create logic, which is still unsynchronized, so concurrent first calls may each build one, as the comment says. `database` still falls back to `kit.getDatabaseNamed(this, dbName)!!` until initialize() stores it. The per-account key in userInfo and saveUserInfo stays `userIdKey` plus the cached account's GUID, so the two stay in step. `logError` now returns the logger's String and is marked `override`, because KitBase probably declares it. I should check that signature.

Java callers need static entry points, so the companion gets `@JvmStatic` requireInstance, getInstance, get and instance(). The backing field is renamed to `current`. A static `instance` property would produce a `getInstance` getter that clashes with the function, so the getter needs `@JvmName("instanceValue")`. The `database()` and `kit()` functions sit beside properties whose getters compile to getDatabase and getKit, so they don't clash. Making `sessionTracker` public keeps a generated `getSessionTracker()` for Java. `@JvmOverloads` on startSession keeps the one-argument form callable from Java. DeliveryListViewModel is now built with a positional argument instead of a named one. That relies on the first parameter still being the app manager, which I should check.

Beyond this class, every caller of the removed `getX()` forms has to move to property syntax or the Java getters. Callers of `getContext()` now read `context`, `isInitialized()` becomes `isInitialized`, and the deviceId path calls `getDeviceId2`. HttpClient, SmsRepository and ArriveFragment are already being updated alongside. Other call sites still need a search.

Tests should pin down several things. requireInstance must still throw before onCreate. The cache must round-trip a value. Each lazy property must return the same object on repeated reads. versionCode must stay 158 and versionName "2.1.5". deviceId must take the fallback path for the Android id "9774d56d682e549c" when the device id is empty. reportError must do nothing when the message is empty and the throwable is null. startSession must skip the time call when time is zero or below.